In the post-flop strategy class, the bet-ratio calculation carries a cast that adds nothing, and the method building the command-result callback stores it in a local only to return it. Tidy both so the code reads cleaner without changing behaviour.

When the bet button is picked by the bet-to-pot ratio, bet_ratio is computed as the action value times 10, divided by the pot size, times 100, with an explicit (double) cast on getActionValue(). The result is boxed into a Double. That boxing only compiles from a double expression, so getActionValue() probably already returns a double and the cast is redundant. I'll confirm that return type before dropping the cast. If it were integral, removing the cast would switch to integer division, and the assignment to Double would stop compiling. The threshold comparisons on bet_ratio and the log line stay as they are.

In the method that hands back a CommandResultCallable, the anonymous instance goes into a final local called result and is returned on the next line. Returning it directly is equivalent, and the call override that ignores the solver's line stays untouched. Nothing else needs to change. An existing check on the button chosen for a given bet and pot should still pass, for example a bet of 3 into a pot of 100 giving a ratio of 30.